Our Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly. That ties every base class to one internal construction detail. Wrapper creation should go through Hilt's own fragment component manager factory, and injection and inflation must behave as before.

Right now GiftsBaseFragment builds a ViewComponentManager.FragmentContextWrapper with new in two places. The first is in initComponent, from super.getContext(), which has to run after super.onAttach. The second is in onGetLayoutInflater, where the inflater is cloned into a wrapper bound to this fragment. The sheet, container, settings, package-service, reschedule and stateful bases follow the same pattern. The need is to stop constructing the wrapper ourselves and let FragmentComponentManager.createContextWrapper produce it, so that any setup Hilt does in that factory applies to our contexts as well.

The factory probably returns a plain ContextWrapper, so I cast it back to FragmentContextWrapper. That keeps the componentContext field type and the cloneInContext call unchanged. Everything else stays as it is: the null guard, the one-time creation, and the FragmentGetContextFix flag. Every sibling base class gets the same edit. A test should check that initComponent still yields a FragmentContextWrapper tied to the fragment. It should also check that views inflated by the fragment see that wrapper as their context. If the factory ever returns another subtype, the cast fails at runtime.